A comment push that names the commenter and carries text but lacks the post's counts should be dropped: no notification, no toast, no crash. Today the tests only show that a push with no commenter is dropped, so this second kind of malformed push is unchecked. Either kind of push can reach user A's device, and it should never produce a broken or misleading alert.

In the J24 test muteTimeAndBadPushShowNothing, I mute alarms, check that a push shows nothing, and unmute, after which a push alerts with "notification Bob : loud" and a toast. I then send a push holding only parent_num, call deliver(), and expect no alerts. That covers a push missing the commenter. A push that has userIndex, content and parent_num but not the post's counts is the more likely bad case, because it looks almost valid. The receiving code probably reads those counts, and I still need to check how it treats them when they are absent. If it falls back to defaults, it could alert with wrong numbers. If it throws, the app fails in the background.

I extend the same test rather than add a new one, because the mute has already been cleared and a real alert has already been seen. An empty result then can only mean the push was dropped, not that it was silenced. I give the parent_num-only push its own deliver() and empty-alerts check, so each malformed push is judged separately. Then I build a map with the commenter's userIndex, some content and the post's num, send it, deliver, and assert that alerts() is empty. This needs HashMap and Map. I also widen the doc comment to cover the missing counts.